The feed unit collection is queried under a mix of names that mean nearly the same thing: getStory, getStories().findById, findEdgesByCacheId, getEdgesForCacheId, getEdgesForStory and update. This makes it unclear whether a lookup is by GraphQL id or by cache id. The lookup API should be one consistent, explicit set, and the story visibility subscriber should use it with its behaviour unchanged.

Today, StoryVisibilitySubscriber handles an event with no feedUnitCacheId by finding a single story. With a storyId it calls feedUnits.getStory. Otherwise it reaches into feedUnits.getStories().findById with the storyCacheId, even though that value is a cache id. When a feedUnitCacheId is present, it walks findEdgesByCacheId and applies visibility to every HideableUnit it finds. applyVisibility stamps clock.now(), calls feedUnits.update and fires onDataChanged. The logic is fine. The trouble is that the names hide which key is used, and getStories() exposes an inner structure. I'll point each call at the explicit methods: getStoryById, getStoryByCacheId, getEdgesByCacheId and updateFeedUnit. The control flow stays exactly as it is; I'm not reshaping it around the new collection.

In the reworked collection, getEdgesByCacheId returns an empty list for a null cache id. It also searches every edge, not only the visible unseen subset, so the loop keeps reaching hidden edges too. The same renames are needed in FeedSetNotifyMeController, RecentStickerModal, NewsFeedFragment's PageLikeClickSubscriber, and probably other callers I still need to check. Tests should pin down three lookups: by story id, by story cache id, and by unit cache id across several edges. Each should update every matching unit and notify the listener, and a missing story should do nothing.